Conditional styles on smart list rows only half work. Title, header and subTitle styles resolve correctly, but the other text parts (text, rightText, imageText and the two centre-image lines) do not reliably get styles that depend on their own value. The adapter also does not yet hand row styling to the style binder class, which does not line up with how the adapter and view holder expose their data. Every text part of a row should be styled by its own condition against its own value, with a missing value treated as an empty string, as the title already is.

The binder loads each text part of the entry into a shared JSON under "_value" and then asks LayerStyleHelper.getStyle for the matching style key, using adapter.styleConditions and the view context. For title and subTitle it calls json.put with the value, or an empty string when null, followed by the key. For text, rightText, imageText, centerFirstLine and centerSecondLine it uses a different three-argument form with "_value" both first and last and the raw, possibly null field in the middle. That does not match the two-argument form, so those parts are probably not evaluated against their own value. Their conditions then see a stale or wrong "_value", most likely the subTitle left behind from the step before. I will write every part the same way the title is written: the field, or "" when it is null, under "_value".

The binder's constructor also does not fit its caller. It takes styles as List<Any?> while the adapter holds List<Style>. It takes innerPosition as a Ref.IntRef, but the adapter passes newPosition and only needs a value. I will type styles as List<Style>, importing Style from de.syreren.layers.subLayer, and make innerPosition a plain Int. The Ref import can then go from this file. The extension bindSmartListEntry gets the same Int parameter so both entry points agree. Wrapping the position in a mutable holder would only add noise when nothing writes back through it.

On the view holder I will call setTitleStyle, setHeaderStyle, setSubTitleStyle and the other setters instead of assigning properties. I expect the holder probably exposes these as setter methods and not as assignable properties, which I still need to confirm. Each style key stays as it is: title and header both resolve against the title value, and the centre lines keep the keys "centerImageFirstLine" and "centerImageSecondLine" rather than the property names.

Other files have to change with this. In SmartListAdapter, styleConditions must become internal so the binder can read it; it becomes a MutableMap at the same time. The place that used to call applyStyles creates SmartListStyleBinder(item, styles, this, newPosition, holderProper, holder) and calls bind() inside the coroutine. It only does this when styles is non-null, so the binder never has to handle a missing list. The JSON-cell branch calls bindSmartListEntry directly. The constructor fields and swipe state also lose private, since the extracted helpers need them.

Edge cases are nulls in each field, which must resolve as "" and not leave the earlier value in place. Order also matters: the JSON is shared, so each style must be resolved right after its own value is written. A test should build an entry with different values for title, subTitle and rightText, plus a condition on rightText that matches only its own value, and check that rightTextStyle is set. It should check that a null text resolves a condition comparing against empty, that header takes the title value, and that the centre lines use the centerImage keys.